UShortSerializer still implements the old Serializer interface and builds its descriptor through the old inline-descriptor helper. It needs to become a real kotlinx.serialization KSerializer whose descriptor is a standard SerialDescriptor named "kotlin.UShort" and backed by the short serializer. Then formats can encode it inline as a plain short.

At present UShortSerializer implements Serializer and exposes a static InlineClassDescriptor built by InlineDescriptors.create(ShortSerializer.INSTANCE, "kotlin.UShort"). Its getDescriptor already returns SerialDescriptor. Neighbouring serializers such as ShortSerializer and JsonNullSerializer are moving to kotlinx.serialization's KSerializer, Encoder, Decoder and descriptor types, so this class has to follow. Otherwise it won't line up with the shared interfaces. I'll implement KSerializer and build the descriptor with InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.UShort", ShortSerializer.INSTANCE). That helper takes the name first and the serializer second, the reverse of the old helper. I'll widen the field's type to SerialDescriptor. The name "kotlin.UShort" must stay exactly as it is, and the Encoder and Decoder imports now come from kotlinx.serialization.encoding.

The serialize and deserialize bodies probably still need a look for calls to the old API. Any callers that relied on the field's type being InlineClassDescriptor need a look too. A test should check that the descriptor's serial name is "kotlin.UShort". It should also check that a UShort round-trips and is encoded inline as a short.